The circle edit screen calls its toast helper through unclear single-letter methods, ToastUtils.a and ToastUtils.b. This makes it hard to tell which helper shows a message and how. The screen should use the toast library's named API, so the code is readable and matches the rest of the app.

Right now CircleEditActivity shows messages in three places. When nothing is selected, it calls ToastUtils.a with R.string.no_selected_circle. In the delete callback, onNext calls ToastUtils.b with the returned data, and onError calls it with throwable.getMessage(). The names a and b say nothing about what they do. Judging from the arguments, a takes a string resource and b takes a string, and both probably show a short toast. The same kind of renaming is happening in the sibling screens, FashionerPostActivity, CircleDetailActivity and CollectNewsFragment. There, ToastUtils.a and b and t.a and b become showShort.

I will use showShort for all three calls, the resource one and the two string ones. I will not add a local wrapper. The other screens call the library directly, so this one should too.

The import of ToastUtils already names the readable class here, so only the call sites change. The requestDisposable clearing stays where it is. If getMessage() returns null, the onError toast behaves the same as before, and that needs a check. A quick manual run should still show a toast when nothing is selected, after a delete succeeds, and after a delete fails.